The hotel home view stores and restores the last chosen city under a cache key written as a bare string literal at each read and write, in several places. The same pattern repeats in the abroad hotel view and the scenic and line pages. A typo at any one place would silently stop the saved city from being restored. The key for each page should be defined once and shared by all its reads and writes.

NcHotelFirstPage_HomeView reads the cached city in initCityName with locationCache.getData("hotelLocationCity"). It writes the same literal in two places: after a successful city-id lookup and in the city-selection result handler. Nothing ties the three strings together. If one drifted, initCityName would find nothing, show "北京" and look the city up again, and no error would appear. The abroad view carries the same risk with "abroadLocationCity", and its own comment warns that the keys must match.

I'll reference a named constant on Hotel_FirstPageLocationCache, which already owns getData and saveLocationInfo for these views. A private constant inside each view would also work, but keeping domestic and abroad keys together on the cache class makes clashes easier to see. The scenic and line activities get matching constants on LocationCache. The string value has to stay "hotelLocationCity" exactly, or cities users already saved stop loading. A test should save through one path, then check that initCityName restores that city.